Re-registering a credential on a relying party where only that same credential is already stored leaves the old entry in the saved archive alongside the new one. The result is duplicates for one credential ID. The stored archive should hold only the fresh entry for that credential, with the stale copy replaced.

When saving a new registration, the code builds `newCredentialArchives`. If `archives` is non-empty, it starts from an empty list. Otherwise it copies all of `credentialArchives`. It then appends `honor` and saves through `archiveStore.saveArchive`. The comment describes the case where only A(rp1,c1) is stored and c1 is registered again. There, A is kept and the new entry is added next to it, so the archive ends up with two records for the same credential ID. Later lookups could probably pick the stale one.

The fix is to exclude entries whose `credential` equals `credentialId` when copying `credentialArchives`, and then add `honor`. I'm filtering instead of clearing the list, because other credentials stored in that branch must survive. The non-empty `archives` branch already starts fresh and stays as it is. I'll update the comment to say A is replaced. A test should store only A, re-register c1, and assert that the saved archive has exactly one entry for c1 and that it is the new one. It should also check that unrelated entries remain.